This payment method detail fragment calls its support-library Fragment base through short, unclear names such as g(), b(), a(...), h(), n().a(...) and the field B. Its lifecycle overrides are named r() and e(). That makes the code hard to read. Against the published Fragment API it probably does not build, and the refresh on resume and the view cleanup may never run. The fragment should use the standard public Fragment API throughout, behave exactly as it does now, and stay consistent with the other fragments in the app that need the same fix.

Today the fragment binds a payment method in several steps. It gets plain strings through fragment.b(id) and formatted strings through fragment.a(id, args). It passes fragment.g() as the Context to ContextCompat.getColor and to the formatting helpers. It reads the payment-preference flag through fragment.h().getBoolean. It starts its loader with n().a(sLoaderId, null, callbacks). It also overrides r(), which builds an access-token GET request and queues it through LevelUpWorkerFragment.addIfAbsent using the field B. Finally it overrides e(), which nulls out its view references.

The trouble is that none of these names say what they do. They also do not match the public Fragment API that the rest of the project is moving to. The sibling navigation and order-ahead fragments need the same treatment. The overrides matter most. If r() and e() are not the framework's onResume and onDestroyView, the resume refresh and the view cleanup probably never run. The @Override annotations would then fail to compile against the published library. So this is about correctness as well as readability.

I will map each call to its public counterpart by what it does at the call site. b(int) becomes getString(int), and a(int, args...) becomes the formatting getString. The Object[] form and the varargs form both resolve to the same call. g() becomes getActivity(), h() becomes getResources(), and n() becomes getLoaderManager(). The loader-manager a(...), which takes an id, a null bundle and callbacks, becomes initLoader. B, which is passed where a fragment manager is expected, becomes getFragmentManager(). r() becomes onResume() and e() becomes onDestroyView(), each still calling its super.

I could add local wrapper methods with readable names, but that keeps an extra layer for no gain. Calling the framework API directly is what other engineers will expect. It also lets the compiler check each override.

Behaviour should not change, so I will keep each call in place. initLoader still reconnects to an existing loader rather than restarting it. addIfAbsent still avoids queueing a second refresh under the same tag on repeated resumes. The color resource id, not the resolved color, is still stored as the view tag. The secondary button still depends on the mPaymentMethod null check and the levelup_enable_payment_preference_selection boolean. getActivity() can return null while the fragment is detached. The old g() calls were in the same places, so I am not adding any new exposure, but that is worth keeping in mind for the loader callbacks.

Other parts of this file probably use the same short names too, such as the view-creation override and any argument access. I need to check and convert those as well. The navigation payment method fragment, the review-order fragment and the menu-item detail fragment have the same pattern. They need matching changes, including imports such as the drawer listener and FragmentActivity types.

Tests should pin down a few things. Resuming the fragment should queue a payment-method refresh through the fragment manager, and not queue a second one while one is already running under the same tag. Destroying the view should clear the card and header view references. Binding a credit or debit card should set the card-type text and last-four text, with the color resource id as the tag. The expiration row should format the year modulo 100. The secondary button should be visible only when a payment method exists and the preference flag is enabled.